The URL-handling code in LineListViewModel uses the meaningless regex names matcher1 and matcher2, so readers can't tell which path segment each one strips. The regexes should get names that say what they match, with URL handling staying exactly the same. This is part of a broader readability cleanup.

The function builds two regexes. The first matches a "/v2b/" segment followed by one non-slash path component. The second matches the same form with "/ssp/". For each, it sets isReal from containsMatchIn and, on a match, strips every occurrence of the first match's text from url into realUrl. The names matcher1 and matcher2 say nothing about this. I'll call them v2bPrefix and sspPrefix after the segment each targets, the same way I'm replacing generic names like str and obj elsewhere with host, message and promoCode. This is a rename only. The patterns, the order of the checks and the assignments stay as they are.

One thing I notice is that the ssp check overwrites isReal from the v2b check. That is worth a separate look, but I won't mix a behaviour change into this rename. A test should confirm that URLs containing either segment still produce the same realUrl and isReal values as before.